The JUnit XML report is built from raw strings: history id and label, provider and rule ids and labels, result labels, severity, and the failure body text (category and file path). None of these are escaped. When a result label holds `<`, `&` or a double quote, as COBOL conditions often do (for example `IF A < B & "C"`), or a path holds `&`, the output is not well-formed XML. CI tools that consume the report then reject it.

The report should always parse as XML. Those values should appear escaped, and the set of failures should stay the same.

The exporter formats its elements by passing plain strings into MessageFormat templates such as TESTCASE_OPEN_TAG and FAILURE_OPEN_TAG. Those strings include the history id and label, each provider's and rule's id and label, each result's label, and the severity. The values become attribute values inside double quotes. For results without rule-specific text, the failure body is a concatenation of severity/rule, category, file path and line number, and it goes straight into the element content. Nothing is escaped anywhere on this path. A label like `IF A < B & "C"` therefore yields an attribute that breaks the document, and a category containing `"PERFORM"` is written into the element content with raw quotes. A file like `R&D.cbl` puts a bare ampersand into the body.

The fix is a small private static helper that replaces `&` with `&amp;`, `<` with `&lt;`, `>` with `&gt;`, and `"` with `&quot;`. The ampersand replacement has to run first so the entities added afterwards are not double-escaped. The helper passes null through as null, which keeps current behaviour for any getter that might return null. I apply it to every id, label and severity fed into the tag templates. I also apply it to the assembled body text, because the category and path come from project data.

I am deliberately not escaping the template output as a whole, since that would mangle the markup the templates produce. I am also not bringing in an XML writer library. The file is already built around formatted templates, and changing that would be a much larger rework for a small problem.

One judgment call is the rule-specific path. The text from IRDzExporterRuleSpecificResult.getJunitResultText() is written unchanged. A rule that supplies its own JUnit text is probably handing over content it intends as-is, so escaping it could double-escape output that already works. That contract is worth a look later, but I leave it untouched here. Apostrophes are not escaped either, which is fine because the templates quote attributes with double quotes. Severity is escaped even though the usual values are plain words, because that costs nothing.

A neighbouring issue turned up in the SonarQube exporter, which calls getValue() on the SEVERITY parameter without a null check. Rules without a severity crash there, so it needs to fall back to an empty string. That belongs with this work, because the no-severity test exercises both exporters.

The test should stop depending only on substring matches. It should parse the whole JUnit output with a DocumentBuilder and count the `failure` elements, which checks well-formedness and the count in one step. A GO TO result carrying `<`, `&` and quotes in its label, plus an ampersand in its path, raises the failure count to 7 in both the testsuites and testsuite headers. The test should also assert the exact escaped message attribute, the escaped category `&quot;PERFORM&quot;`, and the `R&amp;D.cbl` path. The existing GO TO assertion needs its expected category updated to the escaped form. The no-severity test should also confirm that the SonarQube export parses and produces its issues array.